Creating an SSID or loading the SSID list in the SSID configuration screen uses the application's current site id. These screens should use the currently selected device group instead, the same one the other site-scoped screens use, so that SSIDs are created and listed against the group the user actually picked. When no group id is passed in the intent, the fallback should also be that selected device group.

SSIDConfigureActivity currently resolves its target in two ways. For creation, it reads the "deviceGroupId" extra and, when that extra is null or empty, falls back to SingleApplication.getInstance().getSiteId() before calling configService.createSsid. It does this in both branches of the save logic. loadSsidList takes no extras at all and always builds the "/controller/campus/v3/networkconfig/site/{id}/apssid" URL from getSiteId(). The selected-group state on SingleApplication is now accessed through getDeviceGroupId(). Callers such as SSIDListActivity, SSIDActivity and EnterInformationActivity are moving to that accessor too, so this screen has to follow or it targets a different id.

I'm swapping getSiteId() for getDeviceGroupId() at the three call sites and keeping the extra-first precedence and the null/empty checks exactly as they are. The URL path still says "site", which is fine because the group id is what goes into that slot. The comments that still say "site id" probably need touching up. Whether getSiteId() has any callers left should still be checked. A test should pin down three things: an empty or missing extra makes createSsid receive the selected device group id, a non-empty extra is passed through unchanged, and the list request uses the device group id.